In the feedback conversation screen, the helper that sets the reply prompt text from the "can reply" state is named as if it only shows an error. When a reply is allowed it builds the normal reply text, so the name misleads readers. It should carry a name that reflects its real job.

The private method updateErrorMessage in FeedbackConversationActivity takes a nullable canReply flag. When canReply is true, it builds a two-part prompt from the tenant strings R.string.z2 and R.string.P2, so it is not only about errors. It is called in two places: from the collector on viewModel.canReply, which only calls it for non-null values, and from the setup path when canUserAddFeedback is already known rather than fetched through viewModel.fetchCanUserAddFeedback(). The name hides the success case and makes the collector read as if it only reports failures.

I'm renaming it to updateReplyText and changing both call sites. I'm not splitting it into separate success and error methods, because the body works well as a single state-driven update and behaviour should stay exactly the same. Since the method is private, no other file should need changes. There is no new behaviour to test. Existing checks of the reply text for true and false should keep passing as they are.